The remote-config properties are named after unrelated features, so they do not match the keys they read. For example, `isPromoEnabled` reads `line_transfer_unidirectional_enabled`. In the devices multiline presenter, line-transfer loading appears to depend on a "promo" flag, and the commercial sort spinner appears to depend on an "auto refresh" flag. Anyone reading or changing these screens gets a wrong idea of which switch controls what. Each property should be named after the key it reads, and app behaviour should not change.

Right now `DevicesMultilinePresenter` uses `remoteConfig.isPromoEnabled` to decide two things: whether to launch `loadLineTransferPendingData` during load, and whether to build the line-transfer components on the landing page. The interface's doc comment says that property is backed by `line_transfer_unidirectional_enabled`. The sort spinner is shown in two places, the landing build and the filter change. In both it requires `remoteConfig.isAutoRefreshEnabled`, a commercial user, and more than `DEVICE_LIMIT_NON_SPINNER` lines. That flag name has nothing to do with sorting many lines. The cause is naming only: every property in `RemoteConfig` carries a name unrelated to its key.

I'm renaming the properties to follow their keys: `isLineTransferUnidirectionalEnabled`, `isCbm20LinesEnabled`, `isTradeInEnabled`, `imageUrlPrepend` and the rest. I considered two alternatives. Adding aliases would keep the misleading names alive. Relying on the doc comments doesn't help either, because those comments already state the keys and the call sites still mislead. A straight rename lets the compiler find every caller. That covers this presenter, `MyDataMultiLinePresenter`, `DeviceDetailsPresenter`, the implementation class that maps keys to properties, and any test fakes or mocks. The conditions themselves, including their `&&`/`||` grouping, must stay exactly as they are. I still need to check the implementation's key mapping and a few names that may still not fit their keys, such as `syncIntervalMillis` for `earliest_allowed_auth_time`.

Behaviour should be identical, so existing presenter tests mainly need their stubs renamed. Those tests should still confirm three things. Line-transfer data loads only when the line-transfer flag is on. The spinner appears only when the spinner flag is on, the user is commercial, and the line count is strictly greater than `DEVICE_LIMIT_NON_SPINNER`. Otherwise, cards fall back to the unsorted path.